The My Album screen's grid adapter and view holder are written against unclear single-letter names: a base class `RecyclerView.g`, a holder base `RecyclerView.d0`, and methods `b`, `a`, `c` and `g`, plus a field `a`. Nobody can tell which RecyclerView callbacks these are meant to be, so the code is hard to read and fragile to maintain. The album should use the standard RecyclerView API under its public names, like the rest of the project as it moves to the androidx libraries. Showing, tapping and deleting album images must behave exactly as they do now.

Today `Activity_MyAlbum` builds an `AlbumAdapter` over `imagePaths` and calls `adapter.c()` after creating it and after a delete. The adapter extends `RecyclerView.g`. Its `b(ViewGroup, int)` inflates `item_myalbum`, and its `b(ImageViewHolder, int)` decodes the file at `paths.get(position)` into `thumbnail`. Its `a()` returns the list size, or 0 when the list is null. `ImageViewHolder` extends `RecyclerView.d0`. The click listener is attached to `holder.a`, and `holder.g()` supplies `selectedIndex`. From usage I read these as, in order: the adapter base, notify-data-changed, create holder, bind holder, item count, the holder base, the item view and the adapter position. The names themselves are unclear, and that opacity is the whole problem.

I am mapping each one onto the real RecyclerView member. `RecyclerView.g` becomes `RecyclerView.Adapter`, and `d0` becomes `ViewHolder`. The methods become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `notifyDataSetChanged`. The holder's `a` and `g()` become `itemView` and `getAdapterPosition()`. Every `@Override` has to land on the right callback. The two `b` overloads are the trap: the one taking a `ViewGroup` is creation, and the one taking a holder is binding.

I thought about keeping a thin shim that gives the short names readable aliases. I rejected it because it keeps two vocabularies alive. The neighbouring screens are already switching to `LocalBroadcastManager`, `ContextCompat` and `ActivityCompat` directly, so calling the library by its own names fits that direction.

Behaviour should not move. The null-list guard in `getItemCount` stays, and so does the backing list being shared rather than copied. Delete still removes from `imagePaths` and then refreshes the whole grid. The redundant refresh right after `setAdapter` is harmless, so I keep it. `getAdapterPosition()` can report no position during layout changes, and the click handler stores it straight into `selectedIndex`. That is worth a separate look. The dialog code still calls `builder.a(new qh.m() …)`, which also needs a look, but it is not part of this adapter.

A test should check four things. The grid shows one cell per path. A null list yields zero items. Tapping a cell records its index. Confirming delete removes that file from disk and from the grid.